Every findViewById lookup in CodeViewFragment's setFields carries an explicit downcast to TextView or ImageView. The same pattern shows up across the app's fragments, activities and adapters. Now that findViewById returns an inferred generic type, these casts are redundant. They add noise, and lint or the IDE flag them. The aim is to have each view lookup read cleanly without the casts, while the screens behave exactly as they do today.

In setFields I look up cv_code, cv_cat, cv_sev, cv_desc, cv_imp and cv_rem on rootView. Each lookup is wrapped in a cast to TextView or ImageView. Each result except the severity view is then null-checked together with the matching field of mcode before anything is set. The casts are left over from when findViewById returned a plain View. With the generic signature, the local variable's declared type is enough for the compiler to infer the target. So the cast does nothing except draw redundant-cast warnings.

The fix is to drop the casts and keep the declared types, so the locals stay TextView and ImageView. I keep the null guards, the assignment of current_code and the category and severity calls exactly as they are. Inference gives the same unchecked-at-compile-time cast as before. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. Nothing about that is made worse. The alternative of declaring locals as View and casting later would defeat the purpose.

The same cleanup belongs wherever the pattern appears. That includes the list adapters, the other code fragments, SystemDetailsActivity, EventDetailsActivity, the tutorial page and the acquisition screens. I should note one case in AllCodesFragment: findFragmentByTag is not generic and is assigned to a Fragment, so its CodeListFragment cast can go for a different reason. No behaviour changes, so the main check is that the project compiles against a SDK whose findViewById is generic. Existing UI tests on the code view should pass unchanged.